When the 2D game exits, the thread that runs just before the MIDlet reports it is destroyed opens the MIDlet-Info-URL page. Nothing saves. Progress since the last save, such as the score of an unfinished level, is lost. Exiting should keep that progress.

Today SaveThread ignores the GameScreen it is built with. Its run() reads the MIDlet-Info-URL app property from DMC2DMIDlet.instance and, if the property is set, calls platformRequest on it. It swallows any exception. So the exit path writes nothing to the record store. Whatever changed since the last save disappears, even though the class name says it saves. I keep the screen in a final field and have run() call screen.saveGame(). That reuses the same record-store write the game already uses, rather than duplicating the storage logic here.

saveGame probably has to be reachable from this class, so I need to check its visibility. I also need to check whether it catches its own record-store errors, because the old try/catch goes away. The class comment should describe the save. A test should win or play a level, exit through the menu, restart in the same record stores, and check that Continue restores the level index, the rank and the score.